The check that picks between the AppLovin MAX and AdMob ad stacks is called `hasShortcut`, and the matching helper is `getShortcutHelper`. Neither name says what it decides, so every ad branch reads as if it concerns shortcuts. The names should describe the MAX-vs-AdMob choice, with no change in behaviour.

Right now `AdConfig.hasShortcut` returns true when the stored `is_max_ads` value equals 1, and its own doc comment already says it means MAX versus AdMob. In this activity the banner setup branches on it: the true side builds a `MaxAdsManager`. The activity's `getShortcutHelper` is the helper that runs an action at once, and `ActionClickListener2` picks it on the MAX side to share the image. The word "shortcut" has nothing to do with any of this. The `AdShowTimer` import also comes from a package named `d6`, which is unclear. I'm renaming the check to `isMaxAds` and the helper to `getMaxAdsHelper`, and moving the import to `ads.AdShowTimer`.

I'm renaming rather than adding wrappers, so no misleading name is left behind. That means every caller moves together: this file, `ActionClickListener2`, `AfterSaveImageActivity`, `SeeAllActivity`, `PickPhotoActivity`, `ChangeBackgroundActivity` and `ChangeBackgroundFragment`, and `BaseFragment.isMaxAdsEnabled`. Comments that say "shortcut" need updating too. Any leftover reference should fail compilation, and a test should confirm that a stored `is_max_ads` value of 1 still selects the MAX path.